The footer view type is written as a bare -200 in several list adapters, including GalriVanBigCardAdapter, GalriVanMixedAdapter, MainGuideAdapter and MainPickTabAdapter. These adapters should share one named footer type, so it stays consistent and a change to it cannot silently miss an adapter.

Right now getItemViewType in GalriVanBigCardAdapter returns the literal -200 for any position at or past getItemCount(), and the comment there says onCreateViewHolder turns that value into a footer. The same number is hard-coded in GalriVanMixedAdapter, MainGuideAdapter and MainPickTabAdapter. Nothing ties these copies together. If one adapter's value drifts, or onCreateViewHolder compares against a different number, the footer quietly stops appearing. I'll point every adapter at the shared footer constant in Cons, which also gets a new import here. I won't give each adapter its own private constant, because that keeps the duplication.

The constant probably has to stay at -200 for now. Each onCreateViewHolder, and the comment above the footer check, should probably use it too; that still needs a look. A test should check that a position past the item count yields the footer type and a footer holder.